The article page test currently does two jobs. It checks the article page itself, and it also builds the full comment list screen from the intent that "more comments" fires and drives that screen's paging: first page, load-more asking for page 2, and an empty page ending loading. The comment list deserves its own test that starts it the way the article page does. The article page test should stop at the handoff, confirming that the list screen receives the right news item and the first comments with their total. Then a failure points to the screen that actually broke.

Today articleShowsItsBodyAndCommentsAndOpensTheWholeCommentList answers newNewsDetails and recommendAndComment, checks the body and comment count, and clicks "more". After that it keeps going inside the same method. It answers v32/details/commentList, builds CommentsListActivity from the captured intent with Robolectric, and waits for four rows. It reads the news_detial_comment_label as "5". It then triggers refreshLayout.autoLoadMore() twice and checks that the second request carries page=2 and that an empty page stops loading. That paging behaviour belongs to CommentsListActivity, not to the article page.

The coupling is the real problem. If the comment list's paging changes or breaks, the article test fails, and it says nothing about whether the article page did its part. The article page's actual responsibility at that point is the intent it hands over. So I want the article test to end at that boundary and assert what travels across it.

I'll keep the assertion that the started activity is CommentsListActivity. I'll add checks on the extras. The "parameter_key" extra, cast to NewsDetailEntry.NewsBean, should have id "n1", matching the news id in the newNewsDetails answer. The "comment_list" extra, cast to CommentListBean, should have total 5. That needs imports for CommentListBean and NewsDetailEntry. I'll rename the method to articleShowsItsBodyAndFirstCommentsAndOpensAllComments and reword the class comment to match. I considered keeping a trimmed version of the list checks here, but any of them would still bind the article test to the list screen's internals, so I'll drop them entirely. Some imports and the comments(...) helper may now be unused in this file, depending on what the other tests use, so that needs a look.

The paging coverage moves into a new CommentsListActivityTest. It builds the intent directly with "parameter_key" holding a NewsBean with id n1, "comment_list" holding the first comment with total 2, and "news_title". It then drives commentList pages one after another until an empty page arrives. That test should pin down the same behaviour the old block covered. The first page must fill the adapter, and load-more must append the next page. Load-more should request the following page number. An empty page must stop loading so that autoLoadMore no longer starts. It also has to log the user out in @After, because it touches UserBean.

The edge worth keeping in mind is the serialized extras. NewsBean and CommentListBean must survive Intent serialization for those getSerializableExtra casts to work. The article test now asserts exactly that, which is a contract the list screen depends on. In the new test, the extras are parsed from JSON through GsonUtil, so the list screen sees the same shapes the article page passes on.